The dependency factories in package o are built on unclear helpers. One is a base class, createDispatcher(2). The other is setBorderLineLength.read, which turns a Java class into the key passed to scope.read. Both should be replaced by the standard Kotlin runtime equivalents, so each factory states its real supertype and key lookup plainly and the code is easier to follow and maintain.

Right now NearbyBanksDateValidatorFactory extends createDispatcher(2) and also implements Function2. Its create method looks up FeatureRepository by calling scope.read with the result of setBorderLineLength.read(FeatureRepository::class.java) and casts the result. That cast fails unless the scope supplies a FeatureRepository. The other factories in the package follow the same pattern, and it is unclear what createDispatcher and setBorderLineLength add on their own. What the code needs is a two-argument lambda base and a KClass key. Kotlin's Lambda<Any?>(2) and Reflection.getOrCreateKotlinClass provide exactly those, so I use them directly instead of keeping the wrapper. I do this in every factory together, including the Java AuthTimerFactory, so that no leftover references remain. I still need to check that nothing else calls the old helpers.

Nothing else changes. The lookup still passes null for the other two arguments, the parameters argument is still unused, and the counter arithmetic stays as it is. A test should resolve FeatureRepository from a scope and get back a FeatureRepositoryClient that wraps it. It should also confirm that the KClass key matches the one the scope was registered with, because a mismatch would break the cast.